In the camera list screen, tapping a camera sometimes opens live view with another camera's name and "mess" flag. The device lookups finish in any order, so the tapped row does not always belong to the camera at that place in the list. Also, when a lookup fails, the progress bar never fills and the screen never finishes loading. Each tap should carry the tapped camera's own details, and loading should complete even when some lookups fail.

The item click handler takes the EZDeviceInfo from mAdapter at the tapped position. It then reads the "mess" and "cameraname" extras from cameraList.get(position). But one background lookup runs per camera and the results arrive in any order, so the adapter's order probably follows completion order rather than cameraList's. The extras therefore belong to whichever camera happens to sit at that index. I'll match on identity instead: walk cameraList and pick the Camera whose getSerialNumber() equals deviceInfo.getDeviceSerial(). If nothing matches, I keep cameraList.get(position) as the fallback, so the click never ends with no camera. I compare strings with equals on the camera's serial, which assumes cameras from t.getCameras() always carry a serial. That still needs a check.

The progress bar's max is set to the camera count. By the current comment, only a successful lookup adds one. In the failure branch of onPostExecute, the one that only logs the serial, nothing moves the bar. A single failed camera therefore keeps the progress below max, and handler.sendEmptyMessage(0) is never reached, so whatever that message finishes off never happens. I'll advance the bar in that branch too, with the same max==progress check that sends message 0, and update the setMax comment to say "finished" rather than "successful". A test should cover two things. First, with reversed completion order, tapping a row passes that camera's remark and mess flag. Second, with one failing lookup, the bar reaches max and message 0 is sent exactly once.